The `launchProducer` helper no longer compiles. It still refers to `ProducerCoroutine` with a type argument, both in its return type and where it builds the coroutine, and the class does not take one. The helper needs to build again and keep returning the started producer coroutine.

`launchProducer` derives a new context from the scope with `newCoroutineContext(EmptyCoroutineContext)`. It creates a `ProducerCoroutine` over a channel from `ChannelFactory.create(capacity, 1, 4)` and starts it with `CoroutineStart.DEFAULT`, using the coroutine as both the receiver and the completion of `block`. The signature and the constructor call both write `ProducerCoroutine<T>`. Since no other file changes, the class is probably already declared without a type parameter, so this call site is what breaks. The simplest fix is to drop the type argument in both places rather than put a generic back on the class. Everything else in the function stays as it is.

One thing still needs a look: how a non-generic `ProducerCoroutine` satisfies `block`'s `ProducerScope<T>` receiver at the `start` call. Whether it type-checks, or needs an unchecked cast, depends on the class's declared supertypes. Callers that read `T` from the returned value also need checking, because the return type no longer carries it. A test should launch a producer, send a few typed values, and check that a consumer receives them in order.